In the order details screen, the local variables that hold the departure and destination longitudes are named with "log", which reads like "logarithm" or "logging". They should use the usual "lng" abbreviation so the coordinate code is clear to readers. Behaviour must not change.

When the order details load, the code reads the departure and destination coordinates from the order. It stores the longitudes in start_log and end_log next to start_lat and end_lat, then passes them into LatLng objects for loadStartPointEndPoint. The values are correct. The problem is the name "log", which hides that these are longitudes and breaks the lat/lng pairing that LatLng and the getters getDep_longitude and getDest_longitude suggest. I rename them to start_lng and end_lng, matching the "lng" convention that LatLng itself uses.

These are method-local variables, so the rename stays inside this block. I still need to check whether any later code in the same method, past the state != 0 branch, refers to start_log or end_log and update it too, or it won't compile. The argument order of loadStartPointEndPoint and each LatLng stays the same. A pure rename needs no new test beyond the project still building and the endpoints still drawing in the same places.